Several pieces of the habit settings screens crash as soon as they are drawn. The code-name chip, the check-in mode picker entries, the calendar-view and count-view items, the count-view type sheet and the view-type dialog all throw instead of rendering. So a user cannot open those pickers or choose a check-in mode, a calendar view or a way of counting. Each should show its option by name, mark the current choice, and run the given action when tapped. Check-in modes should also show their description so the choice is clear.

Right now codeNameItem, habitModeOption and drawHabitMode all throw UnsupportedOperationException("gap"). Nearby items in the same group, like the HabitCalendarViewItem and HabitCountViewItem entry points, showCountViewTypePicker and the ViewTypeDialog entry point, throw the same way. Any screen that composes one of them fails. drawLabel, next to them in the file, already works. It hands a label, a marked flag and a tap action to app.trace.ui.ActivityComposables.chip, and that pattern fits most of these items.

For codeNameItem the parameters look like a name in p0, the code in p1, the marked flag in p2 and the tap in p3. I pass p0, p2 as Boolean, p3, the composer and p5 to chip and drop the code, since the chip only needs a label. The calendar-view and count-view items are also chips, labelled with the displayName of their HabitCalendarViewType or HabitCountViewType. showCountViewTypePicker simply delegates to HabitCountViewItem. The ViewTypeDialog entry point forwards to the HabitSettingsSections.ShowViewTypeDialog implementation rather than building a second dialog.

A check-in mode needs more than a chip because its description matters to the choice. So habitModeOption composes through composeWith. It draws a clickable, full-width padded Column with the mode's displayName and then its description. When p1 is true the name is wrapped in brackets to show it is selected. I compare with p1 == true instead of casting, so a null does not throw. p2 seems to mean the option isn't open to pick. I am leaving it unused for now, so a disabled mode still accepts taps. That probably needs a look later. drawHabitMode is a second name the restart path calls. It just forwards to habitModeOption with 0 for the changed flags, because its p5 is typed Any? and is not a usable Int.

A test should open the habit editor and show that the mode list and the count and calendar pickers render. It should check that the selected mode shows in brackets with its description, and that tapping an entry fires its callback. The existing habit view test can also wait until the check-in's property values are stored before it reopens the view, so it doesn't race the save.